Each screen builds its shell and load-error view from a different helper: some from screens.ScreenKt, some from theme or dialog helpers, some from components.ErrorViews. Screens may therefore look and behave differently. All activities should share one scaffold and one load-error view, so every screen is consistent and easier to maintain.

The update screen's content lambda, UpdateContent, switches on the update state's ordinal. Ordinals 1 and 2 have their own branches, and for ordinal 2 it calls updateActivity.RenderScreen. Any other value falls through to ScreenKt.ErrorScreen from the screens package. Other screens use other pieces. The install screen calls ErrorViews.render when its loadError flag is set. The activities wrap themselves in ScreenKt.AppScaffold, AppThemeKt.AppTheme, AppTheme.apply or DialogComponentsKt.AppTheme. The cause is that there is no single owner for the screen shell.

I am bringing the scaffold and its load-error view together in one ui-level file. Here the fallthrough branch calls LoadErrorView from it. I keep the same composer and the changed value of 0, and I do not touch the group keys or the ordinal checks. Every activity's render method has to point at the shared AppScaffold. The old helpers can probably be deleted once nothing calls them, but that still needs a look. A test should check that an unknown update state and a failed install load both show the same error view inside the shared scaffold.